The refund request terms-of-use screen builds its title, body, approve button and close button directly inside the activity, so this content can't be hosted or reused anywhere else. I want the terms content to be a self-contained piece of UI that the activity hosts. It should take the same title, body, button text and BI event id the activity is started with, log the BI event on approval, and report approval or closing back to the activity as it does today. When the activity is recreated it should keep the content it already has rather than stacking a second copy.

Today `onPostCreateSetup` does all the work itself. It sets the `activity_refund_request_terms_of_use` layout and fills `terms_title` and `terms_body` from the intent extras. It labels `terms_approve_button` and gives it a lambda that logs `EXTRA_BI_EVENT_ID` through `BiLogger` when the id is non-empty, then sets `viewModel.showTerms` to TRUE. It also hangs a `MultiClickListener(this, 12)` on `terms_close_button`. A `RefundTermOfUseObserver` watches `showTerms`. All of that view wiring is tied to the activity, which is why nothing else can reuse it.

I'm moving the wiring into a new `InfoFragment` in `info.ui`, built through `Companion.newInstance(title, body, buttonText, biEventId)`, which copies the four values into its arguments. The fragment inflates the same layout and fills the same views. Approval goes through an `ActionClickListener` of kind 17, which logs the id and sets approval. Close keeps `MultiClickListener` of kind 12, now created with `requireActivity()`. The important detail is the view model: the fragment must use `ViewModelProvider(requireActivity())`, not its own scope, so that it shares `RefundTermsViewModel` with the activity. Otherwise the activity's observer would never hear the answer.

The activity keeps its view model and observer. It only replaces `android.R.id.content` with the fragment, and only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, so an unguarded replace would create a fresh instance each time. Since the fragment reads an absent id as an empty string, the old rule that an empty id logs nothing now rests with `ActionClickListener`. I can't confirm it keeps that rule, so I'm dropping that promise from the `newIntent` doc. The activity's imports for `TextUtils`, `Button`, `TextView` and `BiLogger` probably go unused and need a look.

A test should check three things. The extras appear in the fragment's views. Tapping approve turns `showTerms` TRUE on the activity's view model and reaches the observer. Recreating the activity leaves exactly one fragment in place.